In the notes list, rows whose note does not start on page 2 sometimes show a coloured background. This happens after a recycled row that previously held a page-2 note is reused. Every row that does not get the colour should show the background the row had when it was inflated, so the list stays consistent while scrolling.

NoteAdapter's getView recycles rows through the holder. It sets a colour background on holder.backgroundView only when np.getStartPage().intValue() is 2, and for other notes it leaves whatever background the view already has. Once a recycled row has been coloured for a page-2 note, that colour stays when the row is later bound to a different note. The comment already admits that other notes, and index 0, just keep the existing background. The cause is state leaking through view recycling.

I'd rather not hard-code a default colour or resource in an else branch. Instead I'll capture the notebg layout's original drawable when the row is first inflated and keep it in the view's tag. Then, on every bind before the page-2 check, I restore it with setBackgroundDrawable, so the coloured branch still overrides it. I need to confirm that nothing else uses backgroundView's tag. A test should bind a page-2 note, then rebind the same row to a note on another page, and check that the inflated background comes back.